When an attachment is saved to the temporary file cache, the upload stream and the stream reopened to measure the file size are never closed. Repeated uploads leak file handles or connections. Both streams should be released once the size is known, and the rest of the behaviour should stay the same.

Right now the method hands `inputStream` to the temp file cache through `saveAsFullUrl`. It then overwrites that same variable with a fresh stream from `FileServiceFactory.getImageFileService().getInputStream(picUrl)` and reads it fully with `ByteStreams.toByteArray` to get the size. Neither stream is ever closed. The original stream is also lost once the variable is reassigned, so nothing could close it later. I will put both streams in a try-with-resources: the first is bound to a new name and the re-read stream is declared next to it, so both close even if reading throws. Reusing the variable inside a finally would be clumsier and would still leave the first stream open.

The `IOException` catch still logs "available error" and leaves `size` at 0. An exception thrown while closing now lands in that same catch. If the reopen itself fails, the first resource is still closed. I also need to confirm that `saveAsFullUrl` does not close the stream or keep it for later use. A test should check that both streams are closed and that `size` equals the byte length of the file.